Filtering the list of base assets and then saving the selection silently drops selected assets. Any asset that is stored as selected but hidden by the current filter is treated as unticked, so it gets removed from the properties. Its option months and weekly-options setting are lost along with it. A user who narrows the list to adjust a few assets should not lose everything else they picked. Assets hidden by the filter should stay selected, with their stored months and weekly flag unchanged. Unticking a visible row should still remove that asset.

Today changeBaseAssetSelection builds the current selection from the properties. It then walks only the baseAssets wrappers, which are the rows visible under the filter. Each ticked wrapper goes into newSelectedBaseAssets, and into baseAssetsToAdd if it is not stored yet. Any stored asset missing from newSelectedBaseAssets goes into baseAssetsToRemove. The method's doc comment admits the cause: a stored asset that the filter hides has no row, so it can never be ticked, and it falls into the remove set. The same gap shows up again later, because optionsMonthMap and weeklyOptionsMap are filled from wrappers only. A hidden asset would lose those entries even if it stayed selected.

I'll record every visible asset in a set while walking the wrappers. In the remove pass, a stored asset goes into baseAssetsToRemove only if it is visible and not ticked. Otherwise I put it into newSelectedBaseAssets with a null wrapper, so it stays in the new selection. I also keep the existing path for a null asset: it is removed, as before, so that odd case does not change. Another option is to clear the filter before saving, or to build wrappers for every asset. The first changes what the user sees. The second means reworking how baseAssets is filled. Checking visibility locally keeps the change within this method.

Because hidden entries now carry a null wrapper, code that reads newSelectedBaseAssets must not dereference the wrapper blindly. The month and weekly loops I can see iterate wrappers directly. Anything downstream that iterates newSelectedBaseAssets' values probably needs a look for null handling. For the hidden entries, I copy the stored month string from getOptionMonthsAsStr() when one exists. I copy the weekly flag from useWeeklyOptions() only when it is Boolean.TRUE, which matches the visible path: there, only true flags are written. The comment on the method needs to say that hidden assets stay selected.

A test should start with assets A and B stored, with months set and weekly true for B. It should filter so only A is visible, leave A ticked, and save. B must stay selected with its months and weekly flag intact. Unticking A with B hidden must remove A and keep B. Ticking a new visible asset must still add it, and clearing the filter must show B still ticked.